The crosshair overlay service does not build cleanly against the libraries it uses. It imports EventBus and several helpers from packages with unclear short names. It also calls the notification builder, the Realm query and transaction API, and EventBus through single-letter methods that do not match the libraries' public APIs. The service should use the real library packages and method names, and the project's readable helper packages. Its behaviour must stay exactly the same: the same ongoing notification, the same saved aim offsets, and the same overlay state events and subscriber registration.

Today the service imports PremiumStatus, the recent-aims query, EventBus, Subscribe, AimUtils, Logger and ViewUtils from packages named o9, q9, qh and x9. When it builds its foreground notification, it chains calls like s, r, t, l, x, D, C, B and q on NotificationCompat.Builder, with a style from NotificationCompat.n_2. In the offset seek bar's onStopTrackingTouch it queries with realm.N0(...).e(...).h() and writes inside realm.F0. It posts and unregisters through EventBus.getDefault().j and p, and registers in onCreate through n. None of these names are part of the published AndroidX, Realm or greenrobot EventBus APIs, so the file depends on aliases that are unclear. It also does not line up with the other code that now uses the real packages. EditCrossHairActivity already imports org.greenrobot.eventbus and Glide's DecodeFormat, and the aim queries now live in database.RealmAimQueries.

I want to point each call at the real library method rather than add a thin wrapper layer that keeps the short names alive. A wrapper would hide the problem and leave two vocabularies in the code. The mapping has to follow what each call carries. "Custom aim" is the content title and "Tap here to disable Crosshair" is the content text. The RemoteViews goes to setCustomContentView, and that pairs with DecoratedCustomViewStyle. The PendingIntent that toggles the service is the content intent. For the boolean flags, l(false) becomes setAutoCancel(false), C(true) becomes setOngoing(true), and B(true) becomes setOnlyAlertOnce(true). For Realm, the calls become where, equalTo, findFirst and executeTransaction. For EventBus, they become post, unregister and register.

The numeric arguments must not change. setPriority keeps 1 and setBadgeIconType keeps 2, so the notification looks and ranks the same. The FLAG_NO_CLEAR handling after build() stays as it is. findFirst can return null, and the existing ?.let already covers that, so an aim that is not in the store is still skipped. The isRegistered guard in onCreate stays, so a recreated service does not register twice. The flag-guarded unregisterReceiver path in cleanup also stays.

The r9 event imports, l9.AppPreferences and x9.LayoutParamsCallback are left as they are for now. They still need a look in a later pass. Because Subscribe now comes from greenrobot, the service's subscriber methods should be checked to make sure they fit that library's rules. The utils and premium packages must actually hold AimUtils, Logger, ViewUtils and PremiumStatus. Any other callers of the old package names probably need the same move.

A test should build the notification and check that it is ongoing, not auto-cancelled and only alerts once, with the expected title, text and content intent. It should drive onStopTrackingTouch for a stored aim and check that offsetX and offsetY persist. It should also confirm that starting the overlay posts OverlayStateEvent(true), that cleanup posts OverlayStateEvent(false) and unregisters, and that onCreate registers the service exactly once.